The engine callbacks for last-mile quality, local video state, remote audio state and remote video state go through handler objects that are typed against one `EventDescriber` interface. The handlers themselves implement a separate interface under another package. Having two copies of the same contract is confusing, and it lets the argument shape drift between the engine side and the handler side. I want one shared describer contract in the app's event package that both sides use. Handlers should receive exactly the argument array the engine builds, and the lookup from code to readable name should be named for what it returns: a state name.

Right now `AgoraVideoEngine` imports `EventDescriber` from `app.rtc.api`, while the dispatch handlers (`NetworkQualityEventHandler`, `ConnectionEventHandler`, `VideoEventHandler` and the others) implement `events.EventDescriber`. Their `onEvent` takes `vararg args: Any?`. The engine calls `onEvent(target, state, arrayOf(uid, eventName))` for remote audio and video, and `onEvent(target, quality, arr)` for last-mile. If those calls resolve to a vararg parameter without a spread, the handler probably receives a one-element array that wraps the real one, not `uid` and the name as separate arguments. I'd rather not paper over that with `*` at each call site. The engine already builds an array, so the contract should take an array directly: `args: Array<out Any>?`, nullable so the last-mile path can pass nothing. I still need to look at whether last-mile's `arr`, declared as `Array<Any?>?`, fits that parameter type as written.

I'm moving the single interface to `app.event` and pointing every handler and this engine at it. While doing that I'm renaming `getEventName` to `getStateName`. Every implementation returns `states[eventCode]?.name`, which is the name of a state entry, so the old name was misleading. In this file that means the four lookups change. The `?: ""` fallbacks stay, and so does the existing behaviour of keying local video on `error` rather than state. The annotation imports in `VideoEventHandler` and the alt handler move to `app.event.annotation` as part of the same consolidation. The old `app.rtc.api` and `events` copies need removing so nothing can bind to a stale interface.

A test should pin down a few things. A remote audio or video callback should hand the handler `uid` and the name as two separate elements. Unknown codes, such as 7 or anything above 8 for network quality, or anything outside 0–5 for video, should still return null from `getStateName` and be ignored by `onEvent`.